The tuner entity keeps its settlement reference and name in fields called `settlement` and `name`, while the public accessors that expose them are `settlementId()` and `nameCode()`. The field names suggest a settlement object and a display string, but the fields are just integer codes. That makes the damage handler, spawn-data sync and NBT save/load code harder to read and invites mistakes. Please rename the fields so they match what they hold and what the accessors are called. Behaviour must not change: the NBT keys "Settlement" and "Name", the spawn packet layout and the defaults must all stay the same.

Right now `EntityTunerSC` stores two ints, `settlement` (default -1) and `name`, next to `kind`. They are read by `settlementId()` and `nameCode()`. They are used in the damage override `func_70097_a`, where a player hit on a tuner with `settlement >= 0` looks up the settlement through `SettlementRegistrySC.byId` and marks the attacker an enemy until the current time plus `ENEMY_TICKS`. They are also written and read in `writeSpawnData`/`readSpawnData` and in the NBT methods `func_70014_b`/`func_70037_a`. The names are misleading. `settlement` reads like a `Settlement` instance, and in the damage handler it sits right beside a local `SettlementRegistrySC.Settlement s`. `name` reads like a string, but it is an int code.

I'll rename the fields to `settlementId` and `nameCode` so they match their accessors. One option would be to rename the accessors to match the fields instead. I won't do that, because the accessors are probably called from other code, such as rendering, GUIs or spawning logic, and changing them would spread beyond this file. Another option is to also change the NBT key strings to match the new names. That would break existing saved worlds, which would load every tuner as settlement -1 with name 0. So the keys "Settlement", "Kind" and "Name" stay exactly as they are. The spawn buffer order also stays the same: int, byte, int.

The edge cases are about keeping behaviour identical. The read path still falls back to -1 when the "Settlement" key is absent. It still reads "Name" without checking that the key exists, so a missing key gives 0. The `>= 0` guard in the damage handler keeps tuners without a settlement out of the enemy logic. The kind lookup loop does not touch either renamed field. Every use inside the class has to be updated, or it won't compile, so the compiler will catch anything I miss. Since the fields are private, nothing outside the class should be affected. Subclasses can't reach them either, though I'll still check whether anything uses reflection on them.

A test should save a tuner with a known settlement id, kind and name code to NBT and load it back into a fresh entity, then check that the accessors return the same values. It should also check that the tag still uses the keys "Settlement" and "Name". A spawn-data round trip through a `ByteBuf` should keep all three values. Loading a tag with no "Settlement" key should still give -1.